The panel "more" presenter and the camera models still build their handler messages through the old MessageBuilder helper. The shared stencil utilities already provide a message helper, so there are two helpers for the same job. Every place that posts a Message to a handler should use the shared utility instead, with the same what/arg/obj arguments and no change in what the handlers receive. Having one helper keeps the codebase consistent and lets the old helper be retired once nothing depends on it.

Today DevPanelMorePresenter posts to its handlers with MessageBuilder.getMessage in three places. On the share-info result it wraps the result in a Result for MSG_SHARE_INFO. On a successful rename it sends MSG_RENAME_SUCCESS with the new name. When the rename dialog gets an empty name it sends MSG_SHOW_TOAST carrying StringRes.device_name_is_null. The camera models use the same helper in several arities: (what, obj), (what, arg1, obj) and (what, arg1).

The fix is to switch the import to com.calverex.stencil.utils.MessageUtil and call MessageUtil.getMessage with the same arguments. The other route would be to keep MessageBuilder and have it delegate. That leaves two names for one job, so I'd rather move every caller. The premise is that MessageUtil.getMessage has overloads matching every arity used here and fills what, arg1 and obj the same way. I still need to check that, especially for boxed values like the boolean isOpen, a long sendTime1, an int status, and literal nulls, where overload choice could differ.

The same swap has to happen in every file that imports MessageBuilder: the presenter, BaseMqttModel, BaseStationModel, BaseCameraModel, CameraCruiseModel, LockNewUICameraPlaybackModel and probably others. Only after that can MessageBuilder be removed. A useful test builds messages through MessageUtil for each arity and checks that what, arg1 and obj come back as expected. This matters most for the rename toast and the cruise error codes, whose arg1 of 1 signals failure.